The screen that edits groups still looks up its strings and images through our own helpers, res.ResourceLookup.stringResource and support.PainterResources.painterResource. These are the section title "edit groups", the "delete empty groups" label and the folder-copy icon. Other screens, such as the about card, the date item and the main dialog, are moving to the standard Compose resource lookups. This screen should do the same, so that every screen resolves resources one way and behaves the same way during recomposition.

In the group-editing content, ComposeScreenContent gets its text from res.ResourceLookup.stringResource(id, composer). That covers the SectionTitle for R.string.edit_groups and the Texts.text label for R.string.delete_empty_groups. The row icon comes from support.PainterResources.painterResource(R.drawable.outline_folder_copy_48, composer). These are thin in-project wrappers. AboutCard, DateItemContent and MainScreenContent are all switching to androidx.compose.ui.res.StringResources_androidKt and PainterResources_androidKt, so this file would be the odd one out if I left it.

The standard entry points take a trailing $changed int after the composer, so each call gains a 0 argument. A 0 means no stability information is known for the id, which matches how the other screens are being converted. I keep everything else as it is: the resource ids, the content description "", the padding modifiers, the weight(…, 1.0F, true) on the label, and the 432/56 flags on Image.

I could repoint the wrappers instead of touching call sites, but the other files replace their calls outright. Doing the same here keeps one pattern across the codebase. It also probably lets the wrappers go once nothing else uses them, which still needs a look across the remaining files. Here I add the two androidx imports; the old helpers were referenced fully qualified, so there are no old imports to drop. A test should check that the group screen still shows the localized edit-groups title, the delete-empty-groups text and the folder icon. It should also check that a locale change recomposes with the new strings.